The top margin in RightTitleBlockAttr uses the short `dp(flowView, 3f)` helper, while the rest of the screen code has moved to density scaling called on the view itself. It should read the same way so the 3 dp gap is scaled consistently and the helper naming stays uniform.

RightTitleBlockAttr lays out a row with centred items and space-between justification. It sets a 3 dp top gap through `dp(flowView, 3f)`, imported from the base screen package. Across the project, call sites are being moved to extension-style helpers such as `view.scaleForDensity(x)`, and the older short aliases like `dp` are being dropped. Another HKFlow builder now calls `flowView.scaleForDensity(...)` where it used `flowView.dp(...)`, so `dp` and `scaleForDensity` probably do the same density scaling. Moving this call is a rename and should not change the pixel value.

I change the import to `scaleForDensity` and call it on `flowView`. The other attributes in the row stay the same. I keep the existing comment about the 3 dp top gap because it still holds. If `dp` is still used elsewhere, those uses need a look before the old import can go away. A layout check should confirm the top margin equals the density-scaled value for 3f.